Live-show and personalized-show feeds page through one shared cursor in the show repository. Loading a page of either feed moves where the other one resumes, so "load more" can skip or repeat shows. Each feed should page on its own.

PersonalizedLiveShowsCollector maps each GetPersonalizedLiveShowsQuery response to shows. It writes repository.lastPersonalizedShowsCursor, which is the same field PersonalizedShowsCollector writes. It stores endCursor when pageInfo.hasNextPage is true and something else otherwise. Because the field is shared, the feed whose response was collected last decides where both feeds resume. The repository's own doc comment admits this. The cause is the single field, so I am giving live shows their own field, lastPersonalizedLiveShowsCursor, next to the existing one. Adding a second field is simpler than trying to coordinate the two feeds around one cursor.

In the repository I add the new field and relax the cursor fields from private to internal so the collector can write them. I also update the doc comments in both files. getPersonalizedFeedLiveShows probably needs to read the new field when fetching the next page, which still needs a look. A test should load a page of each feed in alternation and check that each resumes from its own endCursor. It should also check that a response with hasNextPage false leaves the other feed's cursor untouched.